The Pusher client always talks to the hardcoded production auth endpoint and the default Pusher WebSocket host. That makes it impossible to run the SDK against a local or test server. The realtime connection should follow the same configurable server override that the rest of the app's networking uses.

Right now PusherManagerImpl builds its HttpAuthorizer with a fixed auth URL. It sets only the authorizer and the "eu" cluster on PusherOptions, so both the auth call and the socket connection go to fixed hosts. The REST clients, the token refresh call and the orders URL are being routed through ServiceGenerator.serverUrl, which reads the zenviria.server system property. If Pusher is left out, a test setup would send part of its traffic to the real backend. I wrap the auth URL in serverUrl, which keeps the path and swaps only the scheme, host and port. That is better than adding a separate Pusher-specific setting.

The socket host is not a URL I can rewrite this way. So I call ServiceGenerator.serverOptions on the options after setCluster, so any host it sets is applied after the cluster. Its documentation says it leaves the options as they are when the property is unset. A test should pin two things. With the property unset, the authorizer URL and the options are unchanged. With it set, the auth path stays intact under the new host.